Several screens in the job and ticket area, including JobChooseActivity, still use the old helper and model accessor names. These names no longer match the project's renamed utilities and application API, so the screens drift out of step and may not build. Bring JobChooseActivity in line with the current names, keeping its behaviour unchanged.

Right now JobChooseActivity logs its initView failure through AppLog.e, which it imports from the utils package. In onInit it gets the model by calling ZhiyueApplication.getInstance().getZhiyueModel(). Across the project the logger is now Logger, and the application hands out its model through getModel(). The sibling activities (CorporateOrPersonalActivity, CorporateNameSelectActivity, MyTicketManagerActivity, JobListSelectActivity) are being moved to those names as well. This screen is the same small case: one import, one accessor call and one log call. It already overrides onInit, so unlike some of its siblings it needs no lifecycle rename.

I am renaming the calls rather than adding a compatibility alias back to AppLog or getZhiyueModel. An alias would keep two names alive for one thing, and it would hide which call sites are still left. The log tag "JobChooseActivity", the message "initView error : " and the exception argument all stay exactly as they are, and so do the click listeners on findWorkLayout and wantJobLayout. I still need to check that Logger.e takes the same (tag, message, throwable) arguments. Beyond that, a compile plus a quick launch of the screen is enough: the model should load and the layout should respond to clicks.